When I copy a note or search result, the "Copied to Clipboard" toast appears even if the copy fails, so it can claim a copy that never happened. The message should appear only when the text has really reached the clipboard.

Right now NoteActionListener builds the share text through presenter.buildShareText, then shows the "Copied to Clipboard" toast. Only after that does it call setPrimaryClip on the ClipboardManager from context.getSystemService("clipboard"), and that call is wrapped in a try that swallows any Exception. The comment says the toast is placed first on purpose, so it shows even when the copy throws. That is backwards. If getSystemService returns null, or setPrimaryClip fails, the user is told the copy worked when it did not.

The smallest fix is to move the toast inside the try, right after setPrimaryClip. Any failure then skips it, and the existing silent catch stays as it is. I could show an error toast in the catch instead, but nothing asks for that, so I leave the failure path quiet. The comment needs updating to describe the new order. A test should check that a successful copy still puts shareText on the clipboard and shows the toast.